Saving the share image from the share screen is broken. The save path writes `activity.shareImage` with a generic file helper and reaches the content resolver and broadcasts through `activity.context`. These no longer match how the share screen exposes its image and context. The download should save the share bitmap as a PNG, register it in the gallery and trigger a media scan, as it did before.

In `onAction`, mode 0 currently calls `FileUtil.saveImage(activity.shareImage, ...)` to write the share image under the `share_download` name. If that returns null it toasts `save_fail`. Otherwise it inserts the file into `MediaStore` and sends a `MEDIA_SCANNER_SCAN_FILE` broadcast, and both of those go through `activity.context`. The share screen probably now holds the image as `shareBitmap` and no longer keeps a separate `context` field, so these references stop lining up. I'll save with the common library's `ImageUtils.saveImageByPng` on `activity.shareBitmap`. That pins the format to PNG and drops the `support.FileUtil` import. Because `ShareActivity` is itself a Context, I'll call `getContentResolver()` and `sendBroadcast` on it directly rather than keep a stored context around.

The null check on the returned path and the `FileNotFoundException` handling stay as they are. I still need to confirm that `saveImageByPng` returns null on failure the way the old helper did. I also need to confirm that `ShareActivity` exposes `shareBitmap` and that any other users of `shareImage` or `context` in that class are updated. A test should check that a successful save produces a PNG at the returned path and shows the success toast containing that path. It should also check that a failed save shows `save_fail`.